The H5 launch paths in Tool build their WebView parameters from hardcoded literals. The agent value is written as "0", and the language, user id and token are read from SharedHepler using raw string keys such as "languageKey", "userId" and "token". Other parts of the app already have shared definitions for these values, and the literals here can silently drift from them. A renamed key or a changed agent would then send stale or empty parameters to the H5 page. Both H5 paths should take these values from the same single source the rest of the app uses.

Tool has two places that assemble an H5Bean before starting TestSuperWebViewUi. One is the device branch that falls through to H5. The other handles a MsgBean. Both set the agent to the literal "0", and the comment beside one of them even says this is the same value as Domain.AGENT. Both read language, user id and token through SharedHepler.getString with string keys typed in place, using defaults of "zh", "" and "". The apphostname and brandid already come from Domain.HTTP_BASE and Domain.BRANDID. Agent is the one bean field still duplicated by hand.

The problem is duplication, not behaviour. If the preference key names change where the values are written, for example at login, these reads would quietly miss and fall back to the defaults. The H5 page would then get an empty token or user id with no error anywhere. ConstantKey in com.tools.sharepf already exists, and the request base class reads LANGUAGE_KEY and TOKEN_KEY from it. So I reference ConstantKey.LANGUAGE_KEY, ConstantKey.KEY_USER_ID and ConstantKey.TOKEN_KEY here, and Domain.AGENT for the agent. I am not adding a helper that builds the H5Bean for both paths, though the near-identical blocks suggest one. That would be a larger restructuring than replacing literals, and the two paths take their fields from different source objects.

I still need to confirm that those ConstantKey fields hold exactly the strings used today, namely "languageKey", "userId" and "token". Domain.AGENT also has to be a String equal to "0", or the agent value changes. The same cleanup belongs wherever these keys are written or read. LanuchActivity writes user name, password, token and user id with literals and should move to ConstantKey too. MyRequest hardcodes the agent and brandid headers and should use Domain as well. Magic delays such as the splash delay and the back-press window are worth pulling into GlobalFied in the same pass. I'll add the ConstantKey import in Tool.

A test should store values under the key constants and check that both H5 paths serialize the same language, userid and token into the "h5" extra. It should also check that agent still comes out as "0", and that the defaults "zh" and empty strings still apply when nothing is stored.